Calling setTabText on the drop-down menu before any tab has been selected crashes the app, because no tab is current yet. Callers should be able to make this call at any time. When no tab is selected, it should simply do nothing instead of throwing.

Right now setTabText reads the child of tabLayout at currentTabIndex, casts it to TextView, and calls setText on it. The existing comment says currentTabIndex starts at -1. For that index getChildAt returns null, so setText throws a NullPointerException. The comment puts the burden on callers to select a tab first, which is easy to get wrong, for example when restoring state or setting a label during setup. The fix I want is a guard. When currentTabIndex is -1, the method does nothing; otherwise it behaves exactly as before. I'll also reword the comment so it states the no-op behaviour.

I considered falling back to the first tab, but that would write text into a tab the user never picked. I'll check only for -1, since that is the documented "none selected" value. Any other out-of-range index would still fail, and I'd need to check that the rest of the class only ever assigns valid indices. A test should call setTabText before any selection and confirm there is no exception and no tab text changes. After a tab is selected, the test should confirm the text lands on that tab.